The order search screen gets the keyboard service with the hard-coded string "input_method" rather than the framework's named constant. A literal like this is easy to mistype and hard to search for. The screen should use the named framework constant, and keyboard behaviour should stay exactly as it is.

In OrderSearchActivity's onCreate, the InputMethodManager stored in manager is looked up with getSystemService("input_method"). That works because the framework constant has that value. But a bare string gets no help from the IDE, can't be found through the constant's usages, and a typo would only show up at runtime as a null manager. Passing Context.INPUT_METHOD_SERVICE resolves to the same service, so hiding and showing the keyboard after a search should not change. The only other edit here is the import for android.content.Context.

The initView-before-search ordering and its comment stay untouched. A related screen is also swapping a literal for a named value in the same spirit. A test only needs to confirm that manager is non-null after onCreate and that the search action still hides the soft keyboard.